When a new incremental search starts, either by confirming the text in the search field or when the option panel closes and the search is re-run, leftover state from the previous search can make navigation behave wrongly. Each fresh search should start clean. Also, hiding the option panel should not fail when no search field exists yet.

Right now, when the search field has text, both the focus handler and the panel-removal path call navigate(searchText) directly. An existing clearStack() helper resets the stack of earlier search positions, but these paths do not call it. So the stack built up during an earlier incremental session is still there when a fresh search begins. That probably makes backtracking or the next match depend on stale positions. I'll call clearStack() just before navigate in both places. In the panel-removal path, it goes inside the try that already catches ExpiredTextBufferException, so an expired buffer still just skips the search. The empty-text case stays untouched.

hideOptionPanel passes _searchField to getTextField with no check and then calls requestFocus on the result. If the panel is hidden before the field exists, that probably throws. An early return when _searchField is null is the smallest fix. Tests should check that a repeated search starts from a cleared stack, and that hiding the panel without a field does nothing.